The checkout test that goes from service selection to pickup points stops when the map screen is about to open. It checks only that the started intent carries three collect areas. It never opens the map, never confirms there is a marker for each point or that the tapped point's card shows, and never selects a point. So the final step of choosing a pickup point, where the chosen point becomes the cart's distributor, has no coverage. The test should follow the flow onto the map, select the tapped point, and check that the result reaches the user's preferences.

Right now the test logs in, opens ServiceSelectionActivity, waits for the pickup list to show "Singerstraße 6", checks that it also shows "Praterstern 1", and taps "Praterstern 1". Then it takes the next started intent and asserts that BUNDLE_COLLECT_AREAS holds three entries. That proves the list passes its data on. It proves nothing about what CollectDetailAreaActivity does with that data, and that screen is the one that decides which distributor the cart uses.

I want to actually launch CollectDetailAreaActivity from the started intent with AppTestSupport.followStarted. Then I wait until the map behind R.id.google_map_view is ready and has three markers, which I read through PlayServicesMapsShadows.map. After that I check that the card shows "BILLA Praterstern 1", "Praterstern 1" and "1020 Wien". Last, I press R.id.select_button, wait for the activity to finish, and assert RESULT_OK and a distributor id of 13 in userSharedPreferences. Checking the stored distributor, and not only the result code, pins down the side effect the feature exists for. The map loads asynchronously, so I use idleUntil instead of asserting straight after setup. I also call PlayServicesMapsShadows.map twice, so a null map simply keeps the wait going.

Getting this screen running under Robolectric probably needs the shadows to cover more. The detail screen likely checks that Play services is available before it shows the map, so GoogleApiAvailability should report SUCCESS. It probably also centres on the tapped point with CameraUpdateFactory.newLatLngZoom, which the maps shadow currently rejects with UnsupportedOperationException. The test's new name should say that the map selects a point, too.